When a menu entry is selected on the live dashboard, the view state updates the selected item but leaves its recorded index stale. Anything that relies on the index of the selected entry, such as highlighting or scrolling, can then point at the wrong entry. The index should match the selected entry.

Right now attemptSelection takes the menu content, finds the first item matching the selector and copies the state with only selectedMenuItem changed. The state also has indexOfSelectedMenuItem, and this path never touches it. After a selection by destination or by predicate, the index still points at whatever was selected before. When the menu has no content or nothing matches, the state comes back unchanged, and that part is fine.

I want the index computed from the same list the item was found in. So I keep the content list in scope and pass it to the item's getIndexOfSelected, which probably handles nested or grouped items better than a plain indexOf would. I still need to check that helper's behaviour for children. A test should select an item that is not first and assert that both the item and the index update. It should also confirm that a selector with no match leaves the state identical.